The search page test is too lenient about playback start. After tapping a result's thumbnail or the episode play icon, it waits until playback eventually starts, so a click that starts playback late, or only after some delay, still passes. The test should fail unless playback has already begun when the click returns.

Right now, after performClick on iv_media_thumbnail in row 1, and later on iv_play_icon_episode, the test calls AppHost.waitFor until SearchResultFragment.isVideoPlaying turns true. That polls, so it only proves playback starts at some point. It does not prove the click starts it. I want to pin down that the click handler sets isVideoPlaying synchronously, so I am replacing both waits with assertTrue immediately after the click. Keeping waitFor with a shorter timeout would still allow asynchronous starts and would depend on timing. A direct assertion is exact.

The later waitFor(() -> !isVideoPlaying) calls stay as they are, because reaching the end of playback really is asynchronous. The title check for "Harbor Bridge Reopens" still follows the second play click. It probably relies on the same synchronous setup, so I'll check that the title is set in that handler too. I also need to confirm assertTrue is statically imported, and that the click handlers set the flag on the calling thread and do not post it.